The order-check callbacks and the report services refer to the HTTP library through short, unclear names like f_2, a, b and e_2. This makes the code hard to read and maintain. They should use the library's readable callback, exception and request types, and behaviour should not change.

Right now OrderDetailPollCallback extends f_2 typed on CampsPhotoOrderDetailResult and overrides onError(a exception). On error it calls showPaidDialog with the errorCode and orderId held by orderCheckCallback. Per the class comment, an unpaid result does nothing. The names f_2 and a say nothing about their role. The sibling callbacks use the same short names, and the services use short names for the request builder, post call, params and execute. I want this class to extend SimpleCallBack and override onError(ApiException). That is probably the library's own naming for the same types, so the override signatures still line up. The bodies stay untouched, including the onError path that shows the paid dialog again.

This has to happen across every file at once. OrderDetailSuccessCallback, PhotoOrderDetailCallback and the report and record services all move to the readable names together. Otherwise some call sites compile against types that no longer resolve. The main thing to check is that each onError still overrides the library method. If it only overloads it, error handling would silently drop. A test should drive a failed request and confirm showPaidDialog fires with the stored errorCode and orderId.